The copy hook in the chart format hierarchy goes by different names: restoreFrom here, copyState in FormatGroup and ChartFormatSet, copy2 in ChartLineStyle and others. Overrides therefore fail to override, and super calls hit the wrong method. The whole hierarchy needs one consistent name so state-copying chains work.

FormatBase.restoreFrom casts the source to FormatBase and copies offset and borders through CopyUtil.copyOf with the scope. It copies fontColorSet and isSet directly, then calls super.restoreFrom, and afterwards runs the copyFormat step, which relies on the parent and style table already being set by the super call. FormatGroup, its parent, declares copyState instead. Subclasses such as ChartStyleFormat and ChartLineStyle call super.copy2. None of these names match, so the chain does not connect as intended. Whether it compiles at all depends on the rest of the hierarchy, which I still need to check.

I'm settling on copyFrom across every level rather than keeping one of the existing names. FormatGroup, ChartFormatSet, ChartFormatWrapper, ChartStyleFormat and ChartLineStyle all move to it together. The ordering inside FormatBase stays as it is: its own fields, then super.copyFrom, then the format copy. The comment there still says "super.restoreFrom" and probably should be updated to match. A test should copy a ChartLineStyle through a Scope. It should check that styleType, offset, borders and isSet arrive, that textFormat and fillFormat are separate instances, and that the chart handle is remapped.